AAC audio is copied straight into the output only when it sits inside an MP4 container. Raw ADTS AAC (a bare .aac stream) must be re-encoded instead, or it ends up saved as a mislabelled .m4a. Nothing currently guards this rule, so a later change could quietly break it. We want a test that locks in both cases.

The media extractor reports the codec, not the container. For both an .m4a file and a raw .aac file it gives MIMETYPE_AUDIO_AAC. So AudioFileUtils.isSupportedAudio cannot tell from the track format alone whether the bytes can be passed through as .m4a. It probably looks at the file header ("ftyp") or the name to decide. I'm not changing production code here; I only need to pin that behaviour so the copy-as-is shortcut never reopens for bare ADTS streams. Whether it keys on the header, the name or both still needs a look.

The helper I'm adding writes a few header bytes to a file in the cache dir. It registers an AAC track for that file's descriptor through ShadowMediaExtractor, so the extractor answers AAC in both cases, and then calls isSupportedAudio with the descriptor and the name. The check needs MediaFileManager to have a context, so the test sets it first. One case uses an ftyp "M4A " header named song.m4a and should give true. The other uses an ADTS sync-word header named song.aac and should give false, which is the case that must be encoded rather than copied.